The Robolectric UI tests each carry their own copy of a "find the view showing this text" walker. Some live in CircleTest, some in ChatScreens, and other tests reach into those classes to borrow them. The tests should share one text finder in the common test runner, so there is a single behaviour to rely on and maintain.

Right now ContactsTest extends ChatScreens and calls an inherited findText to locate the "消息" tab and the "通讯录" entry. CircleTest has its own static find that walks the view tree for a TextView whose text matches. HeadWearTest, MyCoinTest and PkVoteTest call CircleTest.find even though they have nothing to do with circles. CircleTest also keeps a private await loop. The copies probably drifted apart as tests were added one at a time. Tests also depend on one another for plumbing.

The plan is to put the finder and the wait helper on AppRunner, which every test already uses for start and texts. Then I change each call site, including this one in ContactsTest, to AppRunner.findText, and delete the duplicates and their leftover imports. I could keep ChatScreens.findText as a delegate, but that would keep two names for the same thing. The behaviour must stay the same: the first matching view in depth-first order, or null if nothing matches. The assertNotNull checks rely on that null. The tests themselves cover this once they pass unchanged. ChatScreens still needs a check that nothing else calls its old findText.